The referral screen binding sets the referral code and amount-earned text through an unclear helper, t.a.a.a.a.a, that nobody can read or trace. The text should instead be set through the standard data-binding text setter, so the code is readable and matches the other binding classes.

Right now ReferAFriendFragmentBindingImpl reads the referral code and the formatted rupees string (R.string.rupees_text_long with getTotalAmountEarned) from referral. It then passes each to t.a.a.a.a.a together with codeView or rewardView. The name says nothing about what the helper does. The call shape, a TextView plus a value, fits androidx.databinding.adapters.TextViewBindingAdapter.setText. That setter skips the update when the text has not changed. I switch to it and import it, rather than calling codeView.setText directly, so the rebind behaviour probably stays the same and the class matches the other bindings being converted the same way.

Null matters here. When referral is null, referralCode and amountEarned probably keep their defaults, and setText has to accept that. A test should bind a referral and check both views. It should then rebind with a null referral. The AutomatedBonus and cash collection bindings also call an unclear visibility helper, which moves to AppUtils.setVisible. Other binding files probably still call t.a.a.a.a.a and need a search.